The date filter dialog in score history and analytics no longer builds. Its view binding, its main view model calls, its selection events and its date helpers all point at APIs that were renamed or reshaped elsewhere in the project. It also still expects applied filters as lists of strings, while the filter data now carries values of other shapes. I need the fragment brought back in line with the current APIs so the screen compiles and behaves as before. Picking a date, picking a preset, clearing, paging months and applying the count must all keep working, and the analytics logging must stay the same.

The date filter fragment inflates the old calendar binding. It reads `mainViewModel.playerType.typeName` to build its source string, calls `viewModel.setPlayerFilter(...)`, and passes `mainViewModel.playerFilter.players` into `fetchAnalyticsDates`. When the user taps or a preset is applied, it posts `SelectedDayEvent` and `ClearSelectionEvent` on the EventBus. When a month is paged, it asks `viewModel.isMonthInRange(cd.date)` whether to reload. All of these have moved. The companion analytics view model now reads `mainViewModel.resultsType.activitiesType` and `mainViewModel.playerFilter.effectiveValue`, and it reads `startDate` and `endDate` as properties. So the shared main view model exposes properties instead of getters, and this fragment has to follow.

The cause is an API reshuffle, not a logic bug, so I want to keep every behaviour and only retarget the calls. The binding becomes `DateFilterBinding`. The source string, outside score history, becomes `resultsType.activitiesType?.name.toString()`. The safe call matters here because `activitiesType` is nullable, and the sibling view model treats it with `?: return`. That means a null turns into the literal "null" string in the player filter. I'll accept that for now rather than dismiss the dialog, but it's worth a look. The player filter is now a property assignment. The fetch uses `effectiveValue`, matching how the list and graph requests send it.

The applied filters also change type. The filter set from `getFilterSet(...)` exposes `.filters`, which is no longer a list-of-strings map. So I widen `appliedFilters`, the `newInstance` parameter and the unchecked cast from the arguments bundle to `Map<String, Any?>`. Callers of `newInstance` need the same widening, and `fetchAnalyticsDates` must accept that shape; I'll check both. The cast stays a safe `as?`, so a mismatched bundle value still gives null rather than a crash.

Events get renamed to `DateSelectedEvent` and `RangeResetEvent`, with the same arguments and the same order. The ordering comment says subscribers must see the raw tap before local state changes, so I keep the posts ahead of `applyDateSelection` and keep the reset ahead of the preset redraw. Month paging now calls `viewModel.advancePeriod(CalendarDate(cd.date))`. I'm assuming it returns true exactly when the newly shown month needs data, as `isMonthInRange` did. That is the one semantic point I need to confirm in the view model, because a different meaning would either skip fetches or refetch on every swipe.

Smaller fixes come along with this. `canProceedWithWorkout` now takes a context, so I pass `requireContext()`. The empty decorator list needs an explicit `CalendarDay` type argument. The plural resource moves from the commons `R` to the local `R`. `getDateRangeStrings()` now apparently yields nullable entries, so I apply `filterNotNull()` before logging. That means a half-open range logs only the present date rather than a null. I also import the date helpers (`toLocalDate`, `startOfDay` and the others) from their new `dates` package, plus `CalendarDate` from time.

For tests, I want these to hold. Opening the dialog from score history sets the player filter to "score_history". Paging to a month where `advancePeriod` returns true triggers exactly one fetch, and a false result triggers none. Selecting a day posts the selection event before the reset event. Presets for today and yesterday post a selected event with the right date. The logged date strings contain no nulls. A filters map with non-list values survives the bundle round trip through `newInstance`.